In the chart popup, typing a chart title or an axis title into its edit box and pressing OK does not change the chart. The box's OK should apply the text as the chart or axis title, so charts can be retitled from the popup.

Today the popup helper creates each ChartTitleEditView (the chart title, the horizontal axis title and the vertical axis title) and hands it straight to a ViewItem as the item's view. The box's OK, though, expects its parent to be a ChartTitleBarView. That bar's performChartTitleEditOKClicked builds the ActionExtras carrying an "editChartTitle" intent. In the popup the parent is the item's container, so the OK probably fails or dispatches nothing.

I could teach the box to find its action some other way. The simpler fix is to give the box the parent it already expects. I'll add a small static helper on the bar that wraps a box, and a second that gets the box back from an item's view. That second one matters because the places that fill in the text from the chart currently cast the item view to ChartTitleEditView. Once the view is a bar, those casts would break.

So every creation site (chart title, horizontal and vertical axis titles) has to wrap its box. Every place that calls setText on a box (the chart title and both axis titles) has to unwrap it first. The unwrap assumes the box is the bar's first child, so wrapping must stay consistent across all of these sites.

A test should insert a chart from a selected range through act_insert_chart. It should then type a title in the popup box, press OK, and check that the chart's title text changed, ideally for an axis title as well.